The item-enabled check cannot be passed straight into the flow combiner, so it cannot produce an enabled/disabled signal from the item, display, profile and selected-page state. Outside the lock screen it should also ask the fullscreen AOD source whether an item type and display are supported.

Right now ItemEnabledCheck is a plain class with one constructor argument, the FlowCombiner, and a suspend isItemEnabled(item, currentDisplay, profile, isSelectedPage). FlowCombiner.combineFlow now wants to pass the check as the transform of a four-flow combine over the item flow, displayState, profileState and the display cache, and to return Flow<Boolean>. So the class itself has to be a suspend (LockScreenItem, Display, String, Boolean) -> Boolean. I make invoke delegate to isItemEnabled instead of renaming the method, so direct callers keep working and the logic lives in one place. The combiner must also construct it with only the controller argument.

The non-lock-screen branch currently gets controller.itemSupportChecker, casts it to ItemSupportCheckerImpl, and calls isSupportedType and isSupportedDisplay. I switch it to controller.aodFullscreenRepository, cast it to AodFullscreenRepository, and use isSupportedItemType and isFullscreenDisplay. That cast still fails for any other implementation, which is worth a look. Tests should show that invoke and isItemEnabled agree, that a display mismatch returns false, and that off the lock screen an unsupported type or a non-fullscreen display gives false.